Starting shuffled playback of an album's songs goes through a player view model call named setShuffleMode(true), while the view model's shuffle control is being reworked as a plain on/off switch. This caller must keep turning shuffle on before the queue starts, so the first song picked is already shuffled.

Right now LoadListLambda, in the branch with the comment and in the default branch, calls setShuffleMode(true) on the PlayerViewModel held in the field named downloads. It then calls playQueueAt(0, album.songs). The view model's shuffle setter is moving to setShuffleEnabled, which takes a boolean to match its on/off meaning, so this caller has to follow. Leaving the old name in place would probably fail to compile once the old method is gone. Keeping an alias would leave two names for one switch. I keep the order exactly as it is, shuffle first and then playQueueAt, because the comment says the first pick must already use shuffle mode. The unrelated branch between them stays untouched.

Other callers of setShuffleMode still need a look across the project, including UI toggles and any persisted state. A test should confirm that this lambda turns shuffle on before playQueueAt runs, and that the queue starts at index 0 with the album's songs.